The post-loading listeners and the post fetcher use names that have drifted apart. The callback is named after selection when it really delivers a load result, and the fetcher's moveToNext, getNext and loadMore name the same ideas in different ways. This makes the paging code hard to follow. Unify the naming so every caller reads the same way.

In this file, PostDetailLoadListener implements PostSelectionListener through onPostSelected(PostActionResult). On failure it shows the "加载数据失败" toast. When the result has posts, it calls activity.postFetcher.moveToNext() and completes the refresh indicator. The callback name is misleading, because it fires once a page of posts has loaded, not when a post is chosen. The fetcher is also named inconsistently: this class uses moveToNext, while the content listener uses getNext for what is probably the same step. I'm renaming the callback to onResult and the fetcher navigation to next() and previous(), with loadMore becoming requestMore. I'm keeping the existing types rather than adding an adapter layer, because every implementer and caller can be updated in one pass.

This file only needs the override renamed and the fetcher call updated. Its behaviour should stay identical, including the null handling after next(). The comment above the call still says moveToNext and should probably read next() too. The interface, DelayedPostRunnable's dispatch and the other listeners must move together, or compilation breaks. A test should show that a successful non-empty result advances the fetcher once and ends the refresh.